Several stages and game objects contain small readability nits. Button label colors are written as raw hex literals like 0xFF000000 where a named Android color would read more clearly. There is also redundant arithmetic such as "0 - x", "+ 0" and "- 0". The wanted outcome is a tidier, more readable codebase with no change in behavior or appearance.

In GameOverStage.onInitialize, btnRetry and btnQuit are built as ColorButtons whose first color argument is the literal 0xFF000000. That is opaque black. The same pattern appears in EndGameStage and EndPackStage. Color.BLACK from android.graphics has exactly that ARGB value, so using it makes the intent obvious and keeps the buttons looking the same. Other literals like 0xFFF69314 have no named Android equivalent, so they stay as hex. Extracting a shared constant would also work, but the platform constant is already there and needs no new symbol. GameOverStage needs an import of android.graphics.Color. The other stages already use Color.DKGRAY, so they probably import it already.

The same cleanup drops no-op arithmetic in MovingText and Meteorite. Examples are "0 - DeltaTextX", "x <= 0 + size / 2", and "(Game.mBufferWidth - 0)". These are pure expression simplifications with identical results. No test can tell the two apart, so the check is that it compiles and looks the same on screen.